The suspend state-machine classes, such as the one that keeps the locals of execute across a suspension, extend a project-local base class Continuation3 rather than the Kotlin coroutine runtime's continuation base. They should plug into the standard coroutine machinery so suspension and resumption behave like ordinary Kotlin continuations.

Today SuspendStateMachine extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super along with storing the RequestExecutor owner. The saved locals (savedSelf, savedStore, savedLoader, resumeFlags and others) are what let execute pick up after a suspension. Sibling classes are inconsistent: some take Continuation2, some Continuation3. That probably leaves these classes unable to hand a plain coroutine Continuation through without an adapter. I am basing them on kotlin.coroutines.jvm.internal.ContinuationImpl and accepting kotlin.coroutines.Continuation, rather than keeping the local base or only widening its constructor.

The same swap applies across every sibling: ResumeContinuation3, EmitContinuation2, ContinuationState, CheckContinuation, SuspendContinuation4 and the rest, with Continuation2 parameters widened as well. Callers that construct these with a Continuation3 or Continuation2 still need a look to confirm those types are compatible with Continuation. ContinuationImpl is abstract and needs invokeSuspend, so each class must provide it with a matching signature. A test should suspend execute, resume it, and check that the saved locals and resumeFlags come back intact.